When the recent-accounts list is rebuilt in AccountManager, each value read from the cache (token, user data, security info) is cast by hand to a type it already has. These casts are noise. The loading code should read cleanly without them, with behaviour unchanged.

Inside the loop over stored account ids, AccountManager builds an Account for each id it does not skip. It fills token, userBean and accountSecurity from CacheEntityController.getInstance().getValueObj, using a key prefix plus the id and a Class argument. It stops once five accounts are collected. Each result carries an explicit cast to String, UserBean or AccountSecurity. Since the Class argument already names the type, the casts are probably left over from when getValueObj returned Object. The other changes probably make it generic over that Class parameter, so the caller gets the right type back directly.

I drop the casts here rather than keep them as harmless redundancy, so the code relies on the typed signature. If getValueObj is not generic, this stops compiling, so its signature needs a check. The keys, the skip-and-continue logic and the five-account limit stay the same. Other callers of getValueObj should get the same cleanup. A test should confirm that accounts load with the same values and types as before, and that a missing cache entry still yields null.